The clock check in ClockHelper does not answer the question it asks. Each of its copies, in reportClock, logClockState, printClockState, showClockState, describeClock, checkClock, reportLapse and watchClock, takes a start time and then calls System.currentTimeMillis() again for every comparison. The "earlier", "equal" and "later" branches therefore judge different readings. With begin=800, a first reading of 800 and a second of 801, the method prints "Ok, time still moving forward" even though no time had passed at the first check. Each method should print exactly the one message that matches a single later reading, and the comments should describe that behaviour.

Every one of these ClockHelper methods stores System.currentTimeMillis() in begin. The if then calls it again for the less-than test. Only when that reading is not below begin does the else-if call it a third time for the equality test. The three messages therefore do not split one value into earlier, equal and later. The equality test looks at a different sample from the one that just failed the less-than test. The comment in the first method even states this: "Each test reads the clock anew", and it gives the 800/800/801 example in which the forward message prints.

The cause is that the sample is not held in a variable. The clock is millisecond-grained and usually ticks forward, so "Time stood still!" is missed whenever the clock advances between the second and third reads. Because of the else-if, it can also report "moving forward" when the first test read equal. A clock set back between the reads can land in the else branch too, which then no longer means "later than begin".

My fix is to read the clock once more into a local, later, right after begin, and to compare later in both conditions. The three branches then cover every value exactly once. later < begin prints the travelling message, later == begin prints the stood-still message, and anything greater falls to the else. I am deliberately keeping currentTimeMillis rather than switching to System.nanoTime(). The comments describe wall-clock time that can move backwards when the device time is changed, and that is the only thing that makes the first branch reachable. A monotonic source would change what the check means.

The same block is pasted into many methods, so a shared helper is an obvious option. I am keeping the local-variable form in each method instead. Each method stays self-contained, and the sibling classes ClockActivity, PlaceholderActivity and GreetingTimeSamples carry the same block and get the same treatment, so all of them read alike. Pulling the block out could come later as a separate cleanup.

The comments must change with the code. The first method's comment should say that both tests compare one later read, with the example reduced to begin=800 and a later read of 801 printing the forward message. The comment in logClockState should say it matches reportClock, with one later read shared by both conditions. The other methods have no comments to update. In the other classes I also need to rewrite the Javadoc and inline notes that still describe repeated reads. That includes the GreetingTimeSamples note about a "third reading", which should now just say the else runs when the later reading is above startTime. Other callers or copies in files I have not touched yet still need a look.

A test is awkward because these methods call System.currentTimeMillis() directly and only print. What it should pin down is that, for a given pair of begin and later, exactly one message appears. Equal values must print "Time stood still!", a smaller later value must print the travelling message, and a larger one must print the forward message. Doing that probably needs an injectable clock or captured System.out, which this change does not introduce. For now, checking the logic by reading it is likely the realistic check.